ShellTest and BookingTest each carry their own private copy of the WCAG relative-luminance calculation that their contrast checks use. The two copies are written differently but are meant to compute the same thing. Keep one definition, shared by both test classes, so a fix or tweak to the formula cannot drift between them.

Right now ShellTest has a private static luminance(int) that loops over the red, green and blue shifts with the weights 0.2126, 0.7152 and 0.0722. It applies the sRGB linearisation with the 0.03928 threshold. BookingTest has its own private luminance that does the same maths with an array. The contrast helper in ShellTest computes rimLow and rimHigh from border pixels, then searches the interior for the best ratio using (l + 0.05) / (rimHigh + 0.05) or (rimLow + 0.05) / (l + 0.05). It only needs a correct luminance value. Having two copies means a correction to one can silently leave the other wrong.

I'll make BookingTest's version package-visible, give it a short doc comment saying it is WCAG relative luminance, and call BookingTest.luminance from ShellTest. Then I can delete ShellTest's copy. Both are in the same package-level test scope, so package access is enough and there's no need for a new utility class. The two formulas agree on thresholds and weights, so the existing contrast assertions should give the same results. A test should pin that black maps to 0 and white to 1, so ratios stay within the expected range.